The rate-us dialog gating reads two static fields on MainActivity whose names say nothing about what they track. One reads like a first-run flag and the other like a retry counter, but both are set when the user opens the radio-info screen. The comments around them also name an "isFirstLaunch" field that does not exist. Anyone tracing why the rating dialog appears, or doesn't, has to reverse-engineer the meaning. I want the names and comments to describe radio-info launches, with no change in when the dialog shows.

Right now RateUsDialogCheck first refreshes isRateDialogShown from the "isRateUsSucesfullySubmitted" preference. It then returns early unless MainActivity.isFirstRun is true, rateShowDialog equals "1", and MainActivity.retryCount is above rateDialogShowCounter. When all of that holds and no rating was submitted, it hides the native ads, launches ShowRatingDialogCoroutine and clears isFirstRun. RadioInfoClickListener is what sets isFirstRun to true and increments retryCount, in both the com.android.settings branch and the com.android.phone branch. So the two fields really mean "radio info was opened" and "how many times radio info was launched". The doc comments already describe them that way, but under the nonexistent name isFirstLaunch.

I'm renaming them to radioInfoOpened and radioInfoLaunchCount rather than only rewriting the comments. The misleading name is what every reader sees at each use site, and comments alone don't fix that. While I'm in MainActivity, isPremiumSession is documented as being set when onboarding is shown, so it becomes onboardingShown. I keep the logic identical. The comparisons stay unchanged (> in FourgSettingsAction, <= for the early return here), the launch count keeps its initial value of 3, and the flag is still cleared right after the coroutine launches. The log lines print the renamed flag.

Every reference has to move together. That covers this check, the interstitial-dismissed path in FourgSettingsAction, both branches of RadioInfoClickListener, and FourgSettingsTest, which assigns the counter directly. Any other use, including of the onboarding flag, probably needs a project-wide search. The existing test should keep pinning the same thing after the rename: with the count set and the settings button clicked, a pause and resume decides whether a new dialog appears. Behaviour must not change.